In GameCanvas, the record names passed to readRecord for animation data and clip data are built with long, verbose StringBuffer append chains. I want these written as plain string concatenation so the loading code is easier to read. Behaviour must stay exactly the same.

When an animation entry is not already buffered, the current code builds its record key as "a" followed by animId. Clip slots do the same with "cl" followed by clipIndex. Both keys are built with new StringBuffer().append(...).append(...).toString() and passed to readRecord with true. That is noisy for a two-part key. The Java compiler turns the + operator on strings into an equivalent builder chain, so writing "a" + animId and "cl" + clipIndex gives the same string and the same key. I keep the readRecord call, its boolean argument and the surrounding branches as they are.

I probably should not change the cached branch above each call, or the frame-parsing that follows. The only edge case is numeric formatting: animId and clipIndex become decimal text the same way either way, so negative or large values give the same keys. A test should check that readRecord receives "a5" and "cl12" for sample indices, as it does now.